Error and debug output in the function and row-rendering code goes through a scattered set of logging helpers: AppLogger, DebugLog, AppLog, Logger, ErrorLog, and others, spread across the common, shared, internal and o packages. Each file picks whichever one it happened to import. The result is that log output is hard to follow and hard to route in one place. We want every one of these call sites, starting with the save-attachment function, to log through the single common error logger. In the same file, template resolution should move to the shared template renderer. The messages themselves and the behaviour should not change.

SaveAttachFunction currently logs its entry marker through DebugLog.log and its failure in onError through AppLogger.logError. It resolves the url, header keys and values, body entries and event targets through TemplateResolver.resolve. Its sibling functions are no more consistent. PrireRoFunction uses AppLogger for its instantiation warning and DebugLog.warn for showWarningLog. Other call sites reach for shared.AppLog, common.Logger, internal.AppLogger and o.ErrorLog. There is no single logging entry point, so filtering or redirecting errors means chasing many classes.

I am routing every call in this file through common.ErrorLogger, and I am doing the same across the other affected files. Those include PrireRoFunction, VibrateFunction, SystemFunction, CloseFullScreenNavFunction, AlertDialogFragment, RowRenderType and the presenters. I keep the existing method names at each site, such as log, logError, logWarning, logException, warn and error. I keep the arguments and message strings exactly as they are, so ErrorLogger has to offer all of those signatures, including the tag-less logError and logException forms used in CardBlockCreator. I considered leaving the old classes as thin forwarders instead. Switching the imports makes the single entry point explicit, so I prefer it. A small ReportingUtil subclass exposes e(tag, message) for callers that use that shorter name.

The template calls change from TemplateResolver.resolve to shared.TemplateRenderer.resolve with the same arguments, so that class needs a static resolve(String, RenderValues). BasePresenter calls TemplateRenderer.render, so both methods probably need to exist. Whether the two behave identically to the old resolver still needs a look, especially for null input such as a missing url or target, and for keys with no match in rv. The execute flow, the onError handling that puts the message into rv before firing "failure", and the event dispatch loop all stay the same. Files that previously relied on a same-package AppLog now need an explicit import of common.ErrorLogger, as SessionRowBinder and BasePresenter do.

A test should check that a failing request still puts the error message into RenderValues and triggers the "failure" events. It should also check that the failure is recorded through ErrorLogger with the same TAG and "Unable to save attachment" text. A second test should confirm that templated headers and body entries resolve as they did before.